Several names in the home and search screens say nothing about what the code does. The recent-searches body is called by a generic "compose lambda" name, and other names misdescribe their job: the home dashboard is named after a licence screen, and a frame-size lookup is named for the wrong format. Two row bodies in this file, StrandRows and ResultRow, also implement a bespoke four-argument interface when a plain Kotlin function type would serve. I want the names and types to match what the code does, with behaviour unchanged, so the screens are easier to read and maintain.

In this file, StrandRows draws one result row per entry, tagged "result", and opening an entry calls actions.open. ResultRow draws a channel row with the query highlighted in its name. Both declare ComposeFunction4 and override a four-argument invoke taking scope, index, composer and changed. The LabeledList doc comment points readers at ComposeLambda, the class that draws the recent-search chips and their titled flow-row section. That class is being renamed to RecentSearchesContent across the project, so this comment has to follow or it will name a class that no longer exists.

For the two row classes, I am switching the supertype to the Kotlin function type (Any?, Any?, Any?, Any?) -> Any?. The invoke signatures already match Function4 exactly, so the bodies stay as they are. I prefer this to keeping ComposeFunction4 because the lazy-list item slots probably only need a callable, and a one-off interface adds a name without adding meaning. ListRowContent in another file is getting the same treatment. Any call site or parameter that is typed to ComposeFunction4 and receives these rows still needs a look, because it has to accept the function type. Java callers will see kotlin.jvm.functions.Function4. If nothing else uses ComposeFunction4 afterwards, it can go.

The rest of the project gets the same kind of cleanup. LicenseScreen and LicenseScreenLambda become BrowseDashboard and BrowseDashboardRestart, Analytics2 becomes BrowseLayout, mp3FrameLength becomes ac3SyncframeSize, the unused ComposeScope2 padding helpers are dropped, and so is the unused local screenFlags. None of this should change behaviour. A test should pin that down: a StrandRows row tagged "result" still opens its entry on click, a ResultRow still highlights the query and opens its entry, and the recent-search chips still render and respond as before.